The change-gender screen still uses the old layout name, and it sends the user id from `getUserId()` when the backend expects the id from `getUserId_2()`. The mine-section screens are moving to the new `activity_mine_...` layout naming. Gender changes should post the right user id and use the new layout.

Right now `ChangeSexActivity` is annotated with `R.layout.activity_change_sex`. When it saves, it posts `gender` and `user_id` to the change_gender endpoint, and it takes the id from `TorletorApplication.getInstance().getUserId()`. The nickname and password screens are moving to `getUserId_2()` for their `user_id` parameter. So this screen probably sends a different identifier from the one the service matches against, and the gender update would then not apply to the right account. I switch it to `getUserId_2()` so it matches the others.

The layout rename has to stay consistent in both places. The `@EActivity` value changes to `activity_mine_person_change_sex_layout`. The generated `ChangeSexActivity_` calls `setContentView` with a layout too, so that reference has to point at the same new name. The layout resource itself also needs renaming. The `@ViewById` fields keep their names, so the view ids in the renamed XML still need a look. A check should confirm that saving posts the `getUserId_2()` value and that the screen inflates.